Every UI string lookup calls Res.getString with a bare number such as 181 or 188. Nobody reading the code can tell which label a number means, and a wrong or shifted index goes unnoticed. We want each lookup to name the string it fetches, so the tab labels and other call sites are readable and easier to keep correct.

In BasicTabFrame the uiElems array builds the tab labels from Res.getString(181) through 188, with 186 placed last. That order is deliberate: the comment says entry 7 is the EVENTS label and that this list must be kept in step with another list. With bare numbers you can't check that pairing without opening the resource table. The rest of the project, such as ADGeneralPanel, AdminFrame and the editors, uses magic indices in the same way. The cure is to refer to each string through a named field on Res, for example Res.Available, Res.Known_Users and Res.Events.

The named field has to resolve to the same index as the number it replaces. Otherwise the array order changes, for example if Res.Events no longer maps to 186 or Res.Access_Groups no longer maps to 187. The Res definitions need a look to confirm this.

I'm keeping the array literal and its order rather than restructuring it, because the comment ties it to a parallel list. A test should pin down that uiElems still yields the same eight strings in the same order, with the EVENTS label at entry 7. It should also check that shared entries such as Res.Connections give the same text in every place that uses them.